The picture setup classes that wire logic components to the diagram's pins wrap every pin lookup in an explicit cast to GUIPin, as in ((GUIPin) parser.getPinovi().get(26)).getPin(). The casts make the long wiring sections hard to read, and they hide mistakes until run time rather than at compile time. I want these classes to read a pin straight from the parser's pin list, with the same indices and the same wiring as today, and no casts. Any import that is left unused should go too, so the wiring code stays readable.

Right now this class pulls each diagram pin out of the parser with parser.getPinovi().get(n), casts the element to GUIPin, and calls getPin() to get the underlying Pin. That Pin is then handed to a component. The MP and CD taken from getLogKomponente() are wired this way, and so are the new TAG, the DATA Memorija, the inverter feeding the memory read line, the atagin and adatain adapters, the sTom output and the adata adapter. Every one of these lines repeats the same cast, and nothing else on the line needs it.

The cast is only needed if the pin list is handled as untyped Objects. Once the parser's pin list carries GUIPin as its element type, which is probably the case now and is worth confirming in the parser before I touch every caller, get(n) already returns a GUIPin. The cast then adds nothing, and a wrong element type becomes a compile error rather than a ClassCastException during setup. I'll drop the cast and call getPin() on the result directly.

I could add a small helper on GuiParts or the parser that returns the Pin for an index, which would make the lines even shorter. I'd rather not. It adds a new name every picture class has to learn, and the typed collection already gives the safety I want. The plain get(n).getPin() form also keeps these lines recognisable next to the many sibling picture classes, which need the same mechanical edit. The other classes I've looked at, Slika_107, Slika_104, Slika_127 and Slika_128, use the same cast pattern. Where a class no longer refers to GUIPin at all, its dravaTra.GUIPin import goes as well. For this class I still need to check whether any other reference keeps the import in use before removing it.

The wiring has to stay exactly the same, because several pins are deliberately shared. Pin 25 is both the memory write line and the input to the inverter whose output becomes the read line. Pin 31 is both atagin's output and TAG input 2. Pin 37 is both DATA input 1 and adatain's output. Pin 38 is both the DATA output and adata's input. These connections work only because both calls fetch the same Pin object for the index. Dropping a cast doesn't change which object get(n) returns, so the sharing holds, but I must not renumber anything while editing. The loop that maps pins 1 through 8 to TAG output slots 0 through 7 keeps its bounds, and pin 32 stays on slot 8. The CD outputs are still replaced with fresh pins before sTom reads them, and that order must not move.

Beyond this class, every GuiParts subclass that casts elements of getPinovi() needs the same edit. A leftover cast would still compile, but it would be inconsistent and could produce a redundant-cast warning. An import left behind after the last cast is gone would show up as an unused import, so I'll sweep for both.

For testing, the point is that the wired circuit is identical. A useful check builds this picture and asserts that the Pin objects held by the components are the same instances as parser.getPinovi().get(n).getPin() for the indices used. That includes the shared pins 25, 31, 37 and 38, and the sTom inputs being the CD's replaced outputs. A whole-project compile also confirms that no caller still depends on the pin list being untyped.